Across the model classes, code that reads an element's parent keeps casting the result of getParent() to the concrete parent type: InformationModel, Project, Subsystem, DomainPopulation, the P type parameter, and others. These casts are unchecked, add noise, and hide type mistakes until runtime. The goal is for each element's parent to carry its real type, so that callers use getParent() directly and the compiler checks the usage.

In SubtypeSupertypeRelationship, three places cast getParent() to InformationModel<F>. One creates the polymorphic destination in the property factory method. One adds it through addEventDestination in addChild. One resolves the default subtype object by name while parsing. The same unchecked cast pattern shows up in the reports, populations, diagram links, ProcessModel and EventInstanceTable. The cause is probably that getParent() returns a loosely typed parent and ignores the parent type parameter these classes already declare. Once the relationship's parent type argument is InformationModel<F>, getParent() can return it directly. I would rather fix the typing at the source than add a typed helper such as getInformationModel() to every class. A helper would keep the cast, only moved. The base getParent() probably has to return P, and each subclass's extends clause has to bind P correctly. That work is in files beyond this one, so I still need to check this class's declaration.

Behaviour should not change. Every call goes to the same object, and only the static type differs. One edge case is the two-level lookups such as getParent().getParent(). Those only compile if the intermediate parent's own parent type is exact too. Some @SuppressWarnings("unchecked") annotations may become unnecessary and can be removed later. Compilation is the main check. A test should confirm that creating and adding a polymorphic destination still registers it with the model. It should also confirm that an unresolved default subtype name still throws a ParseException.